Reconnecting to the NTRIP caster is fragile. Starting a new connection drops the previous socket without closing it. If the connection attempt fails, the worker carries on with null streams and crashes. Cancelling before any socket exists throws. Reconnects should clean up and fail quietly.

Right now the worker's run() sees an existing mSocket and just sets it to null. The old socket is never closed, so its descriptor and the caster session leak. Then it calls GetCorsServiceSocket(mIP, mPort). That method only logs connection and port-parsing errors, so mSocket, dos and dis can come back null. run() then goes on to write the mountpoint request and read replies, and hits a NullPointerException. cancel() also calls mSocket.close() with no null check.

I'll close the old socket before nulling it, logging any IOException the way the rest of the file does. After the connect attempt, run() returns early if dos or dis is null. For that check to mean anything, GetCorsServiceSocket has to clear dos and dis when it opens a fresh socket, so stale streams from the closed socket are not reused. cancel() gets a null guard. A test should check that a failed connect ends run() without an exception and that cancel() on an unconnected worker does nothing.